The fragments that show forum conversations, topics, statistics and account cards still cast every result of findViewById to the concrete view type, for example (ProgressBar), (TextView), (ListView) or (SimpleDraweeView). The generic findViewById in current Android and support libraries already returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view lookups wordier than they need to be. The lookups should read cleanly with the inferred type, while every fragment behaves exactly as it does today.

Right now ForumConversationBoxFragment looks up its views with explicit casts. fadeOutProgress and the show-progress path cast the progress view to ProgressBar. The adapter's view holder casts the author, time, title and content rows to TextView and the avatar to SimpleDraweeView. The setup code casts the empty view to TextView and the list to ListView. Since findViewById is declared generic, returning T extends View, every one of these casts just restates a type that inference already supplies from the assignment target. That is the source of the lint noise, not a behaviour problem.

I'm going to drop each cast and let the target type drive inference: the local ProgressBar variables, the typed fields on ConversationViewHolder, and the emptyView and listView fields. I considered leaving the casts and suppressing the lint check, but that keeps clutter that has no purpose. Runtime behaviour does not change either way. With a cast, a mismatched view fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails at the same point. The surrounding try/catch blocks that log through Logger.error stay as they are, and so does the unchecked getView() call in the show-progress path, which can still throw when no view is attached. The cast on convertView.getTag() to ConversationViewHolder stays, because getTag returns Object and is not generic.

The same cleanup applies across sibling fragments: ForumTopicFragment, AccountFragment and ForumStatisticsFragment, plus others. Two places need more than deleting the cast. One is where a lookup result is used directly in a method chain, such as the subscribe icon's setVisibility in ForumTopicFragment. There I can remove the cast outright, because setVisibility is defined on View. The other is where the declared type is a supertype, such as the DraweeView avatar in AccountFragment. There inference picks DraweeView instead of SimpleDraweeView. That still works, but I need to confirm that the call sites only use DraweeView methods. I also need the compile SDK or support library level to be one where findViewById is generic. That is probably already true, but I should check it.

No new logic needs a dedicated test. The check is that the project compiles. Existing UI paths must also still inflate and bind: the conversation rows, the empty view and list setup, and the progress fade. A simple instrumentation or manual run that opens each fragment would confirm that no lookup now resolves to an incompatible type.